The download and delete flow in the file code is hard to follow. The JSON array and object types it works with have unclear one- or two-letter names, and the same goes for the upload and zip classes that handle the same data. The file-helper class name also needs to change. Maintainers want readable, descriptive type names across these classes, with no change in behaviour, so the code can be reviewed and extended safely.

Right now DownloadTask imports com.google.a.a_2 and com.google.a.e. It keeps its remote entries in an a_2 field and takes one in its constructor. In the loop it reads each entry as an e through remoteEntries.a(i).k(), pulls "path" from it and reports progress. It then deletes either through cloudClient.getPaths() when needsTreeAccess is true, or through FileUtils.deleteRecursive or FileUtils.deleteAndScan. Nothing in those names tells a reader that a_2 is a JSON array and e is a JSON object.

I want the types themselves renamed to JsonArray and JsonObject in their own package, and the helper class renamed to FileOps. I could leave the names as they are and add comments, or wrap them in adapter classes. But comments drift, and wrappers add a layer that every caller would still have to convert through. Renaming at the source means each user only swaps an import and a type. The member calls such as a(), k(), c() and d() keep their current names for now. That keeps this purely a rename with no change in behaviour, even though those accessor names stay unclear.

Every user has to follow, or the build breaks. SmbZipUploader and SmbZipWriter declare config, listener callbacks and constructors with e, and use com.google.a.a_2 inline. The main activity imports the renamed helper. Other callers of the old names still need a look. Tests should pin down that a download run still walks every entry, reports i against remoteEntries.a(), stops when cancelled, and takes the same tree-access or local delete branch for folders and files as before.